The deep clean dialog's clean button does nothing when the home page shows it. Tapping "clean" leaves the dialog sitting on screen, so the user has to close it by hand and then find the deep clean page on their own. When the dialog comes from the home page, the clean button should close the dialog and open the deep clean page.

Today DeepCleanDialog's setupListeners is empty, so listener stays null unless some caller sets it. The click handler dismisses on the clean button only when a listener is present. That is why the current test can tap rl_deep_clean and assert the dialog is still showing. The home page shows the dialog without wiring a listener, so the button is dead there. The fix is to have the dialog check in setupListeners whether its parent fragment is a MainPageFragment2. If so, it installs an OnCleanListener that calls the home page's onDeepCleanClick. I prefer this to making every caller pass a listener, because this one parent is the real case and the wiring then survives recreation. A dialog shown from the activity's own fragment manager has no such parent, so it keeps the old behaviour, and I update the doc comment to say so.

In the test I keep the existing check that close dismisses. I drop the no-listener tap. I add a second dialog shown through the top fragment's child manager, tap clean, and then assert that the dialog is gone and the top fragment is now a DeepCleanFragment.